The node registration method in the shipment pricing decision model is noisy. For each of the eleven nodes it declares a local variable with a very long fully qualified type name, and then it assigns the return value of the map put to a shared variable that is never read. This makes the method hard to scan. It also attracts unused-assignment warnings, and adding or reviewing a node means wading through repeated boilerplate. I want the method cut down so each node is registered in one readable line. Behaviour must stay the same: the same names map to the same node implementations.

Today createNodes_0 takes the EngineService array and, for each node in the shipping price model, builds a NodeImpl from the generated package. It stores the instance in a local, nodeImpl_1 through nodeImpl_11, and puts it into super.nodesMap under its display name, such as "Distance", "Shipping cost" or "Shipping price". Each put's return value goes into nodeGuide, a local of type com.ibm.rules.engine.decia.runtime.Node, and nothing in the method reads it afterwards. The comment above the method says run order lives in DecisionEngine, that nodesMap is a HashMap with no order, and that lookup is by name. So the insertion sequence carries no meaning here.

The problem is readability, not correctness. Every registration repeats the long qualified type twice, once for the local and once for the constructor. The numbered locals serve no purpose beyond the next line. The nodeGuide assignment is dead: put returns the previous mapping for the key. Since every key is distinct, that would be null every time, and even if it weren't, nothing checks it. Keeping the variable suggests some check is planned when there is none.

My approach is to construct each NodeImpl inline as the second argument to super.nodesMap.put and to drop both the locals and nodeGuide. Each node becomes a single statement: name, then new instance. One alternative the code hints at is keeping nodeGuide and actually checking it for non-null to catch duplicate names. That would add behaviour, and this is meant to be a pure tidy-up. Another is adding an import to shorten the type names. That doesn't work, because eleven different classes are all named NodeImpl, each nested under a different generated class, so full qualification is still needed to tell them apart. Inlining removes one of the two repeats per node without that clash.

On edge cases: evaluation order within each statement is preserved. The constructor runs before put, exactly as before, and the statements keep their relative order. So any side effects in the NodeImpl constructors happen in the same sequence. The same engineServices array is passed to each constructor. The keys keep their exact spelling, including the spaces, and the class names keep their $0020 segments, whose exact form I won't try to interpret. I'll just copy them unchanged. No key is duplicated, so dropping the put return value loses no information.

Nothing else needs to change as far as I can tell. The method signature and its surroundings stay put, along with the later @Override member. Whatever in the file reads nodesMap still reads the same keys and values. If the type com.ibm.rules.engine.decia.runtime.Node was only spelled out here for nodeGuide, it isn't imported anyway, so no import cleanup follows. I should still confirm that nothing else in the file depends on those locals, though their scope is limited to this method.

A test should call createNodes_0, or the createNodes entry point that probably delegates to it, on a fresh instance. It should then assert that nodesMap holds exactly eleven entries, keyed by the eleven names. Each value should be an instance of the matching generated NodeImpl class, for example "Price before discount" mapping to the Price$0020before$0020discount NodeImpl. A run through the decision engine with a sample shipment should give the same shipping price as before.